When a player returns to level select after playing a level, the list should scroll so that level's picture is on screen. Today this goes wrong when an earlier level is left out of the list: the scroll lands too far and the level just played can end up off screen. Captions also drift from where they were first laid out, for resized pictures both when the position is restored and when the list scrolls. Pictures and captions should stay in place together.

At present initializePosition uses CommonConst.LEVEL_ACTIVE_MODE_INDEX directly as the number of half-camera-height steps to shift every picture. It skips the shift only when that index is 0 or equals mLevelCount. But the index counts every level, while the list holds only the levels in mEffectLevelIndex. If an earlier level is left out, the count of pictures above the active one is smaller than its raw index, so the list moves too far. The fix is to shift by the level's own slot, mEffectLevelIndex.indexOf(LEVEL_ACTIVE_MODE_INDEX). I only shift when that slot is above 0. A level not in the list gives -1 and the first slot gives 0; both keep the starting layout. That probably also covers the old mLevelCount case, though I still need to confirm how that index relates to the list.

The captions are a second fault. Both here and in the scroll handler, mModeDescribe is re-placed at the sprite's Y plus 3.5/5 of its height. That ratio may not match where the caption was first placed, especially for resized pictures. Moving each caption by the same distance as its picture keeps the original gap exactly. A test should use a LevelInfo that leaves out the first level, set the active index to the third level, open level select, and check the third picture's Y. It must restore both globals afterwards.